Local proto stores from ProtoStore always sit in the shared "protostorelocal" module area, with no way to give an account its own copy. Data that belongs to one signed-in account, such as a mutation store's journal, would then be shared across every account on the device. A per-account variant is wanted: given an account, a separate store for the same schema and id. Existing callers must see no difference.

Right now getLocalStore(messageLite, id) builds the file name from the lowercased simple class name of the schema plus the id. It points an AndroidUri at module "protostorelocal" with that relative path, sets the schema, and asks protoDataStoreFactory.getOrCreateInternal for the store. The uri builder can carry an account segment, but nothing here ever sets one, so every caller lands in the shared part of the module. I'll add an overload that takes an Account first and calls setAccount on the uri builder before the relative path is set. When the account is null I skip that call, so it behaves exactly like the two-argument form. It is generic over T extends MessageLite so the store's type follows the schema.

I considered folding the account name into the id string instead. Putting it in the uri's account segment is better: it keeps file names the same and uses the storage library's own per-account layout. The new method mostly repeats the existing body. Later I could have the old method delegate with a null account. Callers still need to be moved over, probably the mutation store's journal code. A test should check that two different accounts give different uris or stores, that a null account matches the two-argument form, and that the same account and id reuse the same underlying store from the factory.